The dialog that lists the files found on a page is built on a base class and methods with unclear short names (q, j, f and an adapter field call f.b()) instead of the standard AndroidX dialog-fragment API. The dialog should work as an ordinary AppCompat dialog fragment: it builds its AlertDialog in the usual lifecycle hook, uses the host activity, and refreshes the result list through the normal adapter call. This makes it readable and consistent with the other dialogs that are moving the same way.

Today AvailableFilesDialog extends q and overrides j(Bundle) to return a Dialog. Inside it, f() supplies the activity for the AlertDialog.Builder, the layout inflater and the SearchResultAdapter. After the adapter is set, the list is refreshed by casting to SearchResultAdapter and calling f.b() on a field. None of these names says what it does. I can only infer that j is the dialog-creation hook, f() returns the host activity and f.b() is the adapter's change notification. RenameDownloadDialog is getting the same treatment, so this one should match it.

I will extend AppCompatDialogFragment and override onCreateDialog, and use requireActivity() wherever f() was used. requireActivity() fails loudly if the fragment is detached instead of returning null. That is fine here because onCreateDialog only runs while the fragment is attached. For the refresh I call adapter.notifyDataSetChanged(), the public RecyclerView.Adapter method, which also removes the cast and the reach into an adapter field.

The rest of the body stays as it is: the inflate with a null root, the lookup of result_recycler_view on the inflated view, the LinearLayoutManager, and returning builder.create(). Whatever creates and shows this dialog probably calls the old show or dismiss methods by their short names, and those callers still need a look. A test should open the dialog for a given mediaType and check three things: it is an AlertDialog, its RecyclerView has a LinearLayoutManager and a SearchResultAdapter, and the rows appear.